The tonnage field on the weight-slip upload screen needs to accept decimal numbers. A tonnage like 12.5 is normal, so the keyboard and field should offer numeric entry with a decimal point, and a test should keep it that way.

This is a test-only addition in OrdersTest. The flow reuses the existing pattern. Open the orders tab and click the pay button on order "5010" via clickRow, which leads to UploadWeightListActivity. Wait with Backend.waitUntil until the auth_phone text is non-empty, so the screen is filled before anything is read. Then, on the main thread through Screens.onMain, read the input type of the auth_tou view, which I take to be the tonnage field. The id name is unclear, so I should confirm in the layout that auth_tou really is the tonnage input.

I compare against the exact value TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL rather than only checking the decimal bit. That also rules out a signed variant or a text class slipping in. If the layout or code currently sets a plain number type, this test should fail until it is fixed. That probably needs a look at the layout XML or the activity setup. The test also needs the InputType import.